Activity request codes across the app are bare integers: 105 for RSS, 101 for the page viewer, and so on. They are tracked only in a comment in the main screen, and the comment has already drifted from the code. GalleryActivity registers itself with Instagram's 112, and both theme screens use 107. The wanted outcome is one named, central source for these codes, so each screen has its own code and call sites say what they mean.

Right now RSSActivity passes 105 to ActivityUtils.StartActivity to identify itself. It passes 101 to startActivityForResult when it opens FlipPageViewerActivity for a selected feed. The meaning of those numbers lives only in a comment in FlipSocialActivity that lists the codes. Nothing enforces that list, which is how GalleryActivity ended up reusing 112 (Instagram) when the comment says Gallery is 114. ThemeActivity and ThemeImageActivity also share 107.

I'm replacing the literals with named constants in a shared ActivityList class under objects, and deleting the comment so there's only one list. In this file that means importing ActivityList and using RSS_ACTIVITY and FLIP_PAGE_VIEWER. I'm keeping plain constants rather than an enum because startActivityForResult takes an int. RSS_ACTIVITY must still match what FlipSocialActivity uses to launch the RSS screen. Whatever ActivityUtils or the onActivityResult handlers do with these codes still needs a check, because any code that compares against the old numbers must either keep those values or be updated too.